In the ads adapter, several local variables have misleading names that slow down anyone reading the code. Examples are a one-use variable called insterClickensClickLevel, and a variable called targetAdType that actually holds a platform id. The names should say what the values are, and single-use temporaries should go. Reporting behaviour must stay exactly as it is.

Two spots in the full-screen show and click paths (adzType == 1) store a string literal in a one-use local and pass it straight to handleAdsLevel. The names are insterClickLevel and insterClickensClickLevel. One of them even says "click" for the show level. Passing "inters_show_level" and "inters_click_level" inline removes that confusion. In getCreativeId, targetAdType holds the result of getAdPlatId(), which is then divided by 100 when above 10000. cContext holds the id being returned. I'm renaming them to platId and reportedId. The logic stays the same: an empty creativeId returns "", and only a reduced platform id of 528 returns creativeId. The existing comment about 52812 becoming 528 still applies.

I'm keeping this to renames rather than pulling the level keys into constants, because nothing else here shows them reused. This is the same naming cleanup that is happening in the revenue tracker, the statistic helper and the count manager. A test should pin getCreativeId. It should return the id for platform 528 and for ids like 52812. It should return "" for other platforms or an empty creativeId. It should also check that the show and click paths still pass the same level keys.